At startup, when the list of agreements to show is null or empty, no agreement dialog appears. The startup mask also stays up, so the app is stuck on a blank screen. In that case the user has nothing to agree to, and startup should carry on as it does after an accept, without recording an acceptance.

In the agreement branch of StartDemoActivity, a non-empty `Constant.STATEMENT_NAME_LIST` builds a span and sets `isAgreement` to true, and then the `WholeFunctionDialog` is shown. Its accept path probably hides the mask and continues startup. In the else branch only a plain `SpannableString` is built and `isAgreement` is set to false. Nothing else happens there, so `binding.flMask` stays visible and startup never moves forward. The existing comment even says so.

I'll handle it inline in the else branch. It hides `flMask`, calls `SdkInitHelper.initSDKGranted(MainApplication.getMainApplication())` and posts `Runnableshow` on `handler`. This mirrors what I believe the accept path does, minus storing the acceptance flag, so a later non-empty list will still prompt. I still need to check that the accept handler really does these same three steps. I also need to check that skipping the stored flag doesn't loop us back into this branch on the next launch. A test should pin that an empty or null list hides the mask, initialises the SDK, runs `Runnableshow`, shows no dialog and stores no acceptance.